FilterHeaderRow sets up its filter super header by building RelativeLayout layout params with a bottom-alignment rule and then never using them. The dead code misleads readers and keeps an otherwise unused import. It should go, with the row's behaviour unchanged.

In FilterHeaderRow, once the filter super header view is found, its text is set from the "filter_super_header" field of the row's raw data. After that, a RelativeLayout.LayoutParams is created with match-parent sizes and given ALIGN_PARENT_BOTTOM, but it is never passed to setLayoutParams or to any view. A comment already admits this. The header's position therefore comes only from its layout, and the object is created and thrown away. I could instead apply the params, but that would change where the header sits and would need its own look at the layout. What I want is a cleanup with no change in behaviour.

So I drop those lines and also the RelativeLayout import, which probably has no other use in this file. The compiler would flag it if it did. I keep the text binding and the null check. This fits the related cleanups in TableRow, ProviderRow and MessageRow, which remove redundant casts and helpers. A test should confirm the header text still comes from "filter_super_header" and that a missing header view is still tolerated.